The default values in the custom bar widgets are bare literals: raw ARGB hex numbers for text colours and a plain 0 for button visibility. A reader has to decode them to know they mean white, grey, red and "visible". The defaults should state their meaning through the Android platform constants, with no change to how TopBar or BottomBar look or behave.

In TopBar's constructor the rightvisable and leftvisable attributes fall back to 0, and the title colour falls back to 0xFFFFFFFF. BottomBar's init falls back to 0xFF888888 and 0xFFFF0000 for its normal and selected text colours. None of these is wrong, but nothing in the code says what they mean, and a reader could take the 0 for "hidden". The values match platform constants exactly: View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000. Using the constants makes the intent readable and keeps the resolved values bit-for-bit the same.

I prefer the platform constants to new named fields in each class, because they already exist and carry the right meaning. Both files need an import of android.graphics.Color. TopBar probably already imports View, since it uses View for the inflated layout. Whether the visibility attribute's enum in attrs.xml maps onto View's visibility values still needs a look. Only the fallback is touched here, so whatever those attribute values mean, nothing changes at runtime. A test should pin down that, with no attributes set, the title text colour is white, both side buttons are visible, and BottomBar's colours resolve to the same integers as before.